The swipe-menu click listener for the orders list is hard to read. Its parameters and locals have meaningless names like i, j, basefragment, flag, orderitem and s. Readers have to cross-check the swipe menu creator to learn that j is the button index and i is the row. The listener should read clearly, with names that say what each value is. Behaviour must not change: the same tasks run for edit, advertise and dispatch, with the same arguments. Other order-list listeners need the same cleanup.

The listener takes the row position and the button index, and looks up the OrderItem in OrdersFragment.orders. It sets a boolean when getAdvertised() is exactly 1. Index 0 starts OrderEditPermissionTask with the order number and order id. Index 1 starts AdvertiseInvoiceTask with the invoice group id and that boolean. Index 2 starts DispatchAddPermissionTask only when fragment.hasMore is set. Everything works; the only problem is the naming. The Javadoc currently has to explain that i is the row and j is the button, which is a sign the parameters should carry those names themselves.

I'll rename the constructor argument to fragment and assign it with this.fragment. The method parameters become position, menu and index, and the locals become advertised and order. I'll update the doc comment to match. The temporary string s for the invoice group id is used once, so I'll inline it into the DispatchAddPermissionTask call. I'll leave the boolean-plus-if alone rather than collapsing it into one expression. The strict == 1 check is the documented rule, and keeping its shape makes it plain that it is unchanged. The switch and its break placement stay as they are.

The sibling listeners (swipe creator, swipe, refresh, scroll, shipment response) use the same basefragment pattern, and some use numbered names, so I'll rename them in the same way. I'll also replace the literal 0 toast durations and the explicit new Void[0] arguments nearby. This is a pure rename, so a test only needs to pin that each button index still starts the same task with the same string arguments. It should also confirm the dispatch case does nothing when hasMore is false.